The home feed search is unreliable: typing a new search while an earlier one is still loading can leave the earlier search's results showing. Events in the noon hour also show the wrong half of the day. The feed should reflect only the latest search, and show noon times correctly.

When a search is typed before the previous reply arrives, both replies probably land in the same list. The older reply can then add its rows after the newer ones, or replace them. In NewsFragment I am solving the same race with a request counter that drops any reply that is not the latest. I expect the feed needs the same guard rather than cancelling requests. The noon-hour time also comes out wrong. That is probably a 12-hour conversion that treats hour 12 as morning, and I still need to look at the feed's time formatting.

The test searches "Radio tower" and then immediately "concert". It waits for 2 items, then waits a further second and checks the count is still 2, so a late stale reply would be caught. It then searches "day celebration" and waits for one bound row. It asserts that row's event_time ends with "12:00 PM to 1:00 PM", and finally clears the search and expects 10 items back.